The 3D map screen's text is stale whenever the language is Spanish or a code the app doesn't recognise. If the user first runs in another language, say Polish, and then switches to Spanish, the labels, progress messages and the two error messages ("no GPS" and "not enough depth data") stay in Polish. Only the "MAPA 3D" title changes. Spanish and any unknown language should always show the full Spanish set of labels and error messages, no matter which language was active before.

Native3DText keeps its strings in static fields and refills them from a switch on the language code. Each explicit case (ro, pl, bg and the others above them) assigns every label: loading2d, sub, area, depth, view, exag, water, bright, sat, mapBright, track, isoTitle, lines, step, flora, loading, reading, bottom, paint and targets. The default branch, which is meant to cover Spanish, does nothing. Its comment says the labels keep their current values. setErr behaves the same way. It always resets map3d to "MAPA 3D", gives noGps and noData per language, and leaves both untouched in its default branch.

That works only if the fields still hold Spanish text when the default branch runs. The fields are static and get overwritten by every other language. So once any other language has been applied, picking Spanish or an unknown code leaves the previous language's text in place. The result is a mixed screen: a Spanish title over Polish or Romanian labels and errors. The default branch is really "keep whatever was last set", not "use Spanish".

My fix is to have both default branches assign the Spanish strings in full, the same way the other cases do. The label default does not need to set map3d again, because setErr already resets it, probably just before the label switch runs. That call order still needs a check. I also update both comments so they say Spanish and unknown codes get Spanish, because the old wording describes the exact behaviour I'm removing.

I considered two other options. One is to add an explicit "es" case. That fixes Spanish, but unknown codes would still carry over old text, and the code already treats Spanish as the fallback. The other is to rely on the Spanish values the fields may be given at declaration. That only helps before the first language switch, which is the situation that already works. Putting the Spanish text in the default branch covers both Spanish and unknown codes, and it matches how every other language is handled. The cost is that the Spanish strings live inside the switch. If the field declarations also carry Spanish initial values, the two copies should be checked against each other so they don't drift apart.

A few edge cases. A null language is still out of scope: the setErr Javadoc already says lang must not be null, and a string switch would fail on null anyway. Unknown codes, including things like regional variants that don't match a case exactly, will now fall to Spanish instead of sticking with the previous language. That matches the fallback the comments describe. Since each call now writes every field, the strings depend only on the language passed in and no longer on call history. Nothing outside this class should need to change, though callers that set the language should still be checked to confirm they go through these methods.

For tests, I'd set the language to Polish, then to Spanish, and assert that every label plus noGps and noData match the Spanish text and that map3d is "MAPA 3D". I'd repeat that with an unknown code such as "xx" after a non-Spanish language. I'd also add a check that switching to Spanish twice gives the same result, so the outcome clearly doesn't depend on which language came before.